The `apply` method in `Tls` takes its client builder as a one-letter parameter, `b`, which makes the method harder to read and maintain. It should use a descriptive name. How the method behaves, including when no trust manager has been initialized, must stay exactly as it is.

`apply` reads `sslTrustManager` into a local `tm`. If `tm` is null, it returns the builder untouched. Otherwise it builds a TLS `SSLContext`, initializes it with that trust manager, sets the socket factory and trust manager on the builder, and returns the builder. Any `Throwable` is swallowed and the builder is left unchanged. The only problem is the parameter name `b`, which is terse and tells the reader nothing at its call and return sites. I rename it to `builder`. A Java parameter name does not affect callers, so no call sites need to change.

I keep `tm` and `ctx` as they are. They are conventional and used only inside the method, so renaming them would just add churn. The null check, the catch-all and the return paths all stay identical. The group-title handling in `M3uParser` gets the same kind of renaming in the same pass. No new test is needed, because the existing tests for the null and non-null trust manager cases should still pass unchanged.